In BillBaseOperationModel, a few local variables carry names that say nothing about what they hold. In the group-value loop they are keyValue1 and key1. In the numeric zero check it is dou. This makes these routines harder to read and review. The same vague names are being cleaned up in the list edit models. The wanted outcome is descriptive local names in these spots, with behaviour exactly unchanged.

The group loop walks returnMap starting at checkNo. Each element is cast to keyValueMap. Its value goes into m_ctx under "@GROUP_" plus the field name plus "@". Then each keyValue in its name Vector is put into m_ctx under "@GROUP_" plus the key's name plus "@". The entry is held in keyValue1 and its key Vector in key1, which hides that one is a group entry and the other its list of keys. I'll rename them to groupEntry and groupKeys. In the field check further down, each value is parsed into a Double called dou. The method returns false once the parsed value is above 1e-5 or below -1e-5, so dou becomes number. The companion renames in ListEditOperation and ListTableModelOperation follow the same idea, for example object becoming rowModel.

This is purely a rename of locals, so the right approach is to touch only the declarations and their uses inside each method. Types, the initial null and 0d values, the loop bounds and the threshold comparisons all stay as they are. The new names must not shadow a field or another local in these methods, which still needs a quick check, though the compiler would flag a clash within the method. Nothing outside the methods refers to locals, so no other code has to change. A test would pin the existing behaviour: the m_ctx keys and values produced by the group loop, and the false result for a value outside ±1e-5. Both should behave identically before and after.